After a successful analytics upload, every stored row is wiped. That includes page loads recorded while the upload request was still in flight, which were never sent. Those events are silently lost. A successful upload should remove only the rows that were part of the uploaded batch. Anything recorded in the meantime should stay stored for the next upload.

Right now a successful upload goes through `AnalyticsManager.clearDatabase`, which calls `DatabaseManager.clearDatabase`, which runs `analyticsDao.clearDatabase`. That is a blanket `DELETE FROM analytics_data`. The batch is read in `onDataRead` before the request goes out, but the delete runs only when the response arrives. Any row inserted in between is deleted unsent. My fix is to remember the highest row id seen in the read batch. On success I delete only rows with an id up to and including it. When a read returns no rows, I keep the previous value rather than resetting to zero. This relies on ids growing with insertion order, which probably holds for the auto-generated key but needs a look. It is simpler than passing the exact list of ids through the upload path. I need a new DAO query, and `DatabaseManager.clearDatabase` has to take the id.

The test has to hold the upload open while a new row is written. In the shared test host I'll add a latch that the `/process` dispatcher waits on. It defaults to already open, so existing tests don't change. The new test closes the latch, lets a batch go out, and records another page load while the request is blocked. Then it releases the latch and asserts that only that later row remains.